The VIP purchase test checks the banner's height and top margin against values it converts from dp itself, using the display density with Math.round. It also forces a main-looper idle before reading the layout. This duplicates the app's own dp-to-px conversion, so the test can disagree with the app over rounding. The assertions should use exactly the conversion the app uses.

Right now the test gets `density` from `vip.getResources().getDisplayMetrics()` and expects the banner height to be `Math.round(120 * density)` and its top margin to be `Math.round(70 * density)`. Before that it calls `shadowOf(Looper.getMainLooper()).idle()`, commented as "the first layout". The banner's size is probably set in code through the library helper `DisplayUtil.dip2px`. That helper's rounding may not match `Math.round`, for example if it adds 0.5 and truncates, or reads density from another context. If so, the test only passes by chance at the current density. Asserting against `DisplayUtil.dip2px(120f)` and `DisplayUtil.dip2px(70f)` ties the expected values to the same conversion, which is the point of the test. I'll still check that `dip2px` reads the same display metrics the activity's resources use under Robolectric.

The explicit looper idle looks redundant. `vipPage()` probably already drives the activity to a laid-out state, and Robolectric's paused looper is presumably drained there. I want to drop it and the `Looper` import, but first I should confirm that `banner.getHeight()` is still non-zero without it. If not, the idle goes back. The test should keep pinning three things: the banner is VISIBLE, its pager has 5 pages, and its measured height and margin match the app's conversion of 120dp and 70dp.